Several view binders, including the one for SearchQuanFragment, fill typed fields through a lookup that takes an explicit view class (TextView, LabelsView, RecyclerView, CountNumberView, SmartRefreshLayout and others). The rest of each binder already uses the plain required-view lookup for views that get click listeners. Field bindings should use that same plain lookup in every binder, so binding depends on only one kind of lookup. Each binder must still fill the same fields, and it must still fail with the field's description when a view is missing.

Right now SearchQuanFragment's binder fills searchQuanLiubai, searchQuanHotsearch, searchQuanShopcategroy and searchQuanQuanvolum by calling findRequiredViewAsType with a class argument. The views that take clicks, searchQuanChange and searchQuanTbzhinan, go through findRequiredView and then castView. I want the field bindings to depend only on findRequiredView as well. I still need to check whether the finder supports the typed variant properly. Assigning the result straight to the typed fields only compiles if findRequiredView is generic in its return type, so I have to confirm that in the Finder before relying on it.

I am not adding an explicit cast or a castView call for each field. The target fields already carry the type, so the plain lookup is enough and each line stays short. One behaviour changes. A view with the right id but the wrong class probably no longer gets a descriptive type error that names the field. It will most likely fail as a ClassCastException at the assignment instead. A missing view still fails inside findRequiredView, using the same description string. The castView calls for the click views and the listener setup stay as they are.

The same swap has to happen in the other binders: HomeProductActivity, HeroActivity, GrabHourActivity, BrandZoneDetailsActivity, HomeFragment and HomeFragment2, plus any others that call the typed lookup. A test should bind each screen's layout and check two things. Every field should be non-null and of the expected view type. Removing a required id should fail with a message that names that field.